The contact information screen pre-fills the phone, WeChat and QQ values and their visibility switches from the resume configuration instead of from the user who was just loaded. It can therefore show stale or wrong details. It should show the loaded user's own contact values and visibility settings.

When the user arrives, the callback stores it in viewModel.userLiveData. It then builds a ContactVisibility and fills it from resumeConfig: mobileShow, mobile, wechatShow, wechat, qqShow and qq. The user object that just came back is ignored. Whatever resumeConfig holds at that moment decides what appears, which is probably why the screen disagrees with the user's saved settings. The fix is to read those same six values from the user. The visibility flags are still true only when the show field equals 1.

The new code is reached only inside the existing null check on user, so a missing user still sets nothing. I still need to confirm that the user type has mobileShow, mobile, wechatShow, wechat, qqShow and qq with the same types. I also need to check whether resumeConfig is used anywhere else and becomes unused. A test should load a user whose contact values differ from the resume configuration and assert that resumeLiveData carries the user's values. It should also cover a show value other than 1 and check that it gives false.